The person screen sets up the sex/age badge in four near-identical places, two in the man branch and two in the woman branch. Each one keeps the icon in a local called `drawable1`. The trailing "1" suggests there is a second drawable somewhere, but there never is, and this makes the blocks harder to read and compare. Please give that local a plain name in all four places. How the badge looks must not change: same background, same icon, same icon size, padding and age text. This is a readability cleanup only.

In both branches, each badge block picks a background resource on `sex` by `info.sex` against `Constant.SEX_MAN`. It loads either `nearbay_item_man` or `nearbay_item_women` into a local `Drawable drawable1`. It sets that drawable's bounds with `DensityUtil.dip2px`: 8 by 13 dp for the man icon, 8 by 14 dp for the woman icon. It then attaches the drawable on the right with `setCompoundDrawables`, sets a 5 dp compound padding, shows `info.age` as the text and applies `setPadding(5, 0, 5, 0)`. The same logic appears twice in the file, once around the first pair of branches and again further down.

The problem is the name, not the behaviour. `drawable1` reads like the first of several drawables, so anyone scanning the block looks for a `drawable2` that does not exist. Each block holds exactly one drawable, so there is nothing to number. Calling it `drawable` says what it is and makes the four blocks line up cleanly, so the real differences between them stand out. Those differences are the background and icon resource ids and the 13 versus 14 dp height.

The code also suggests a bigger change: pull the repeated block into one helper that takes the icon resource and height. That would remove the duplication. But it changes the structure of two methods and widens the review, and the request is a naming cleanup. So I am only renaming the local, consistently, in all four places. That includes the declaration, the `setBounds` call and the `setCompoundDrawables` argument in each block. The comment in the first man branch explains why the bounds must be set before `setCompoundDrawables`, and it stays as it is.

The one real risk with a rename in Java is a clash. If the enclosing methods already declare a local or parameter named `drawable` in an outer scope, the new inner declaration will not compile, because Java does not let a block local shadow another local. Before renaming I need to check both enclosing methods for that name. A field named `drawable` would only be shadowed inside these blocks. That would be harmless, since the blocks never read a field, but I should still confirm it to avoid confusing readers. The two branches are separate `if`/`else` blocks, so reusing the same name in each is fine.

Nothing outside these blocks refers to `drawable1`, because it is block-scoped. So no other code in this file needs to change because of the rename. No other files change alongside this one, and this rename does not depend on any.

A test should pin down that behaviour is unchanged after the rename. For a man and for a woman `info`, the badge should get the matching background and the right compound drawable. The drawable bounds should be 8 by 13 dp for the man and 8 by 14 dp for the woman, converted through `DensityUtil.dip2px`. The compound padding should be 5 dp, the text should equal the age as a string, and the view padding should be 5, 0, 5, 0. Both places in the file that build the badge should be covered, so a copy-paste slip in either one would be caught.